On the password-reset screen, once the verification code's countdown runs out, tapping "재전송" to get a new code no longer brings the timer back, so the user can never finish verifying and is stuck. An expired code should be resendable with a fresh countdown. The countdown should also not keep ticking after the user leaves the screen.

Today the countdown thread in PWSearchActivity sets isfinish to true when it reaches 0:00 and then exits on its next pass. Two things then block a resend. The btn1 handler only starts a timer when mtimeThread is null, and the dead thread object is still assigned. And isfinish stays true for good, so even a new thread would return at once. I want expiry to end the thread without touching isfinish, so I'll have it simply return when min and sec are both 0. I'll also start a new thread whenever the old one is null or no longer alive. That leaves isfinish meaning only one thing: the screen is going away. I'll set it in a new onDestroy, so the thread stops and no longer posts to a finished activity.

min and sec are written by the timer thread and read by the UI thread, isfinish is written by the UI thread and read by the timer thread, and a test may write them too, so I'll make them volatile. I still need to check that the resend path resets min and sec to a full countdown before the new thread starts. A test should speed the timer to expiry and wait for the thread to die. It should then check that the timer shows 00:00, that submitting the code gives the expired toast, and that a resend restarts the countdown and lets verification complete.